Two helpers in the bridge code have opaque names. One is a two-value test that never holds, referred to as `y.Z`. The other is the annotation-list membership check, called as `a(...)`. Readers of the rf6 comparison and the lf4.a annotation check can't tell what either does without opening them. I want both given descriptive names so those call sites read plainly.

The rf6 branch of the equality logic passes `y.Z` to `matchesAtIndex`. `y` is a Function2 whose class comment calls it a test on two values that never holds. The comment above the call just repeats the opaque name. Later, a method null-checks the structure and returns the negation of `getAnnotations().a(lf4.a)`. `a` is the AnnotationList default method, which returns false, and `mc1` overrides it to check `names.contains`. Neither name says anything at the call site, so I'm renaming `y` to `AlwaysFalse` with its singleton `INSTANCE`, and `a` to `hasAnnotation`.

This is a pure rename, and behaviour must stay identical. I'll update the interface, the `mc1` override and both call sites here, and update the comment to name the new constant. Other implementers or callers of `a` and users of `y.Z` probably exist elsewhere and still need a search, because a missed override would silently fall back to the false default. Tests should pin that the rf6 comparison result is unchanged and that the lf4.a check still returns true only when the annotation is absent.